The network models in the account module, such as the discount coupon model, third-party login, keyword check, subscription and app order models, declare their request methods and Retrofit service interfaces with a reactive return type named `b0` from `io.reactivex`. That name is unclear. It is not the public RxJava type that callers and the Retrofit call adapter work with. These methods should return standard RxJava `Observable` streams so the module reads clearly and builds against the normal RxJava API. Request URLs, bodies, headers and response types must stay exactly as they are.

Right now every public method in `DiscountCouponModel` returns `b0<DefaultApiResponse<...>>`, and so does every method in its inner Retrofit interface. That covers `getVoucher2`, `getProductVoucherList2`, `getVoucherResultList2`, `getVouchers2`, `vipVoucherList2`, the two super VIP list methods, `getUserVoucherInfoList2` and `exchangeVoucher2`. The wrapper methods build a URL from `getAppSecret()` plus a relative path, fill a `JsonObject` body where needed, and hand the result of `api.*` straight back. The `b0` type comes from a single `io.reactivex.b0` import. What that name means is unclear, and it is not the RxJava type anyone would reach for by name.

The need is to make these signatures say what they mean. The services are plain Retrofit declarations returning an RxJava stream, and the natural RxJava 2 type in the `io.reactivex` package is `Observable`. The same `b0` pattern appears in `ThirdLoginModel`, `KeyWordModel`, `SubscribeModel` and `AppOrderModel`. Fixing only one file would leave the module inconsistent, and any caller that chains these models together would still meet the odd name. So I am treating this as a module-wide rename of the return type. The import becomes `io.reactivex.Observable`, and every declaration moves over to it.

I could also move to `Single`, since each call yields one HTTP response. That would change the contract for every subscriber and would likely need a different call adapter path, so I am keeping the stream type as `Observable`. Whatever `b0` was used as today, `Observable` is probably the type it is meant to be. Java has no type aliases, so keeping the name `b0` through some local class or wrapper is not a real option. It would only hide the same confusion.

The generic arguments have to stay exactly as they are. `getVouchers2`, `getVouchers`, `unsubscribe`, `checkKeyWord` and the login binders return a raw `DefaultApiResponse`. The others carry `DiscountCouponBean`, `List<DiscountCouponResultBean>`, `OrderStatusBean`, `PayChannelBean` and so on. Tightening the raw ones now would ripple into callers, so that stays out of scope. The method bodies stay as they are too: the URL prefixes from `getAppSecret()`/`getAppKey()`, the JSON keys such as `VoucherID`, `VoucherIDs`, `PackageID` and `KeyWord`, the `@GET`/`@POST` choices, and the `AccountXXTeaHeader` dynamic header. The only thing that should move is the declared return type.

Beyond the model files, the presenters and other callers that store or chain these results probably declare `b0` variables or imports as well. They need a look, and I will update them in the same pass so the build stays green. I also want to confirm that the Retrofit instance from `NetworkClientFactory.getRetrofit()` registers an RxJava 2 call adapter that produces `Observable`. Otherwise the service interfaces would fail when `create` builds the proxy or when a method is first called.

A test should pin down that each model method's return type is `io.reactivex.Observable`, checked through reflection or simply by compiling a caller that subscribes. It should also confirm that the requests stay the same. With a mock server or a stubbed service, `getVoucher2(12)` should still POST to the `VoucherApi/GetVoucher` path with `{"VoucherID":12}`. `getVouchers2("12")` should send the string form. `getVoucherResultList2` should stay a GET with no body. One emitted `DefaultApiResponse` per call should reach the subscriber.